When the launcher can't load its map, mod or mini-game catalogue, it shows the maintenance screen but keeps going. The result is a maintenance screen for each missing catalogue, and later steps run on absent data. A single maintenance screen is wanted, and the flow should stop there.

In the chained PostResponseAsyncTask callbacks, each failure branch logs something like "Failed to get JsonMaps" and calls underMaintenacne(), then falls through. It goes on to build the next task, and after the mini-game step it logs the username and continues. So when the server is unreachable, all three catalogue failures each open MaintenanceActivity. The existing test enshrines this by expecting one maintenance screen per missing catalogue. The fix is an early return right after each underMaintenacne() call, so the first failure ends the chain. I prefer that to restructuring into if/else nesting because it keeps the callbacks flat.

A similar fall-through exists in the back-press handler. After the confirm dialog is shown, the code drops into the backTwice logic. A return there keeps the dialog path from also arming the double-tap exit.

The test should now expect exactly one MaintenanceActivity when the data directory is missing.